The My Mosaics screen does not build against the real AndroidX APIs. Its lifecycle, resource, list and broadcast calls use unclear short names such as n1, E1, f1, r1, F0, U() and k0.a_2.b, and its callback overrides do not line up with the interfaces they implement. As a result, the walkthrough, toolbar setup, paging, the mosaic-removed receiver and the API handling cannot work. The mosaic list and search requests also hardcode a fixed API base address. The fragment should use the standard framework and library calls, match its interfaces, and take its API base from the app's shared configuration like the other screens.

The fragment overrides methods named n1, E1, f1 and r1. From their bodies, these are meant to be onCreateView, onResume, onAttach and onDetach. Inflation and the walkthrough sit in n1, toolbar and list setup in E1, storing the activity and registering a receiver in f1, and the teardown in r1. None of these names exists on the AndroidX Fragment, so the framework would never call them and the overrides cannot compile. Helper calls are just as opaque: U() stands for the host activity, y0() for resources, F0 for getString, Y() for arguments, adapter.i() for notifyDataSetChanged, and appCompat.a2() with actionBar.s for the support action bar and setDisplayHomeAsUpEnabled. The scroll listener extends RecyclerView.t_2 and overrides a and b instead of onScrollStateChanged and onScrolled.

I will map each call by what it does where it is used. In the scroll callback, Y() feeds totalItemCount and Y1() feeds firstVisibleItem, which makes them itemCount and findFirstVisibleItemPosition. The receiver registration pairs b(activity).c(receiver, filter) with a later .e(receiver), which fits LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, so that import is needed. The interface overrides onShowHomeScreen, onShowHomeWithoutLogin, onResetToHome, onApiResponse, onApiError, onApiStatus and onWalkthroughViews probably need to become onConfirm, onBackPressed, refreshMainActivity, onSuccess, onError, onAction and showWalkthrough. I still need to check the dialog, API and walkthrough listener interfaces to confirm those names and their parameter types. That covers showWalkthrough taking non-null View and String lists, and onItemClick taking a nullable View.

For the API base, requestMosaicList and requestSearch currently start their URLs with a literal address. The sibling fragments I am updating at the same time read the base from ZenrovelApp.getApiUrl(), so I will do the same here rather than add a local constant. That keeps one place to switch environments. The path segments after the base stay exactly as they are.

Some behaviour must survive the rename. The fragment keeps its own activity field, set in onAttach and nulled in onDetach. onDetach has to unregister the receiver before clearing that field, because the unregister call dereferences it. The walkthrough code calls getActivity() and checks for null before each WalkthroughHelper call, and that guarding stays. The cast of the host to MyMosaicsCallback still throws if the host does not implement it. Paging logic is unchanged: offset grows by 100, the appending flag decides between appendResults and a full rebuild, and search paging goes through requestSearch with the last item's created date.

Comments that name the old methods should follow the new names, so readers are not misled. Examples are the note that activity is non-null only after onAttach, the note that appending resets before the initial requests in onResume, and the note pointing at onSuccess. The other fragments are getting the same treatment, and import paths for models such as AdvancedSearchModel are moving in those files. I should confirm that this file's imports still resolve.

A test should check that the list fragment inflates and reaches onResume without crashing, with the toolbar configured for both search and normal modes. It should check that a "send" broadcast removes the matching mosaic and updates the count text, and that detaching unregisters the receiver. It should check that scrolling near the end requests the next page with the offset increased and the results appended, and that both request URLs begin with the configured API base.